The font task that inserts characters at the caret and applies a picked font no longer fits the rest of the text editor. The editor now keeps its chosen caret font as the shared PDF font model, and logging and document font loading have moved to shared app-level helpers. This class still uses the old font-info type, the old logger and the old document cache, so it stops lining up with the controller it writes into. It should use the same font model, logger and font cache as the rest of the editor, with no change in behaviour.

This runnable does one of two jobs, chosen by taskType. With 0 it inserts a character at the caret. It passes editor.selectedFont to BelroTixEditor.insertChar when one is set, and otherwise passes editor.font. Then it rereads the caret through getCurrentCaret. With any other value it handles a font name. If a range is selected, it resolves a font handle and applies it to the graph. If not, it stores the font as editor2.selectedFont for the next characters typed. In both branches a name in PdfUtils.standardPdfFontNames goes through loadStandardFont. Any other name is matched against the view's folder fonts and loaded through loadFont with charset 134. When no folder font matches, or the match has fontInstance 0, it falls back to the first standard name.

The trouble is the types and helpers it is built on. The controller now declares selectedFont as PdfFont, and other code has moved from r8.Logger to app.util3.Logger2. The assignment of the result of FontQueries.getFontInfo into editor2.selectedFont still goes through a local FontInfo variable. That no longer fits the field, and the logging here is the last holdout on the old logger. Font loading goes through DocumentCache.cache, and I am moving it to SharedCache.cache so this task uses the same cache as the rest of the editor.

I am keeping this to a rename. I could move the font resolution into a helper, since the standard-or-folder-or-fallback logic appears twice, once per branch. I could also route lookups through the new KmpFontUtils. Neither is needed to realign the types, and folding the two lookups together would risk changing which folder font wins. The selection branch keeps the first match whose path contains the name, and I do not want that shifted. So the control flow, the charset constant 134, the fallback to standardPdfFontNames[0] and the log strings all stay as they are. Only the local type becomes PdfFont, the logger calls become Logger2.log, and the cache receiver becomes SharedCache.cache.

Some things I still need to check. SharedCache.cache must expose loadStandardFont(long, String) and loadFont(long, long, int) with the same return semantics, where 0 means failure. Both branches test fontHandle != 0 before touching the graph or selectedFont. FontQueries.getFontInfo must now return PdfFont, or at least something assignable to it. PdfFont must carry caretItalic, fontColor, fontSize and baseFontName, because this class writes or reads all four. The KmpFontUtils code sets faceName and baseFontName on a PdfFont, which suggests the model is the right one, but the other fields still need a look. BelroTixEditor.insertChar must also accept PdfFont for both editor.selectedFont and editor.font.

For edge cases, a null str or a negative startChar still skips the selection path. The no-selection path still sets caretItalic from whether the name contains "Oblique". It still copies the colour and size from editor2.font, so only the face changes. A folder font with fontInstance 0 must still fall back to the first standard font and not pass a zero instance to loadFont.

A test should pin the behaviour that a pure rename could quietly break. Choosing a standard font name with no selection should leave selectedFont non-null. Its size and colour should equal the current font's, and its caretItalic should be 1 only for an "Oblique" name. Inserting a character with selectedFont set should use that font, not the paragraph font. An unknown non-standard name should resolve to the first standard font through the shared cache.